When the archive path changes, the runtime config's database path and storage path are published to listeners in a single save. Listeners react to each save, so they need to see the new database location on its own before storage is pointed at the archive.

Right now, after writing the workshop config, ArchiveManager clears ARCHIVE_STORAGE_PATH_KEY and saves. It then sets ARCHIVE_DB_PATH_KEY, ARCHIVE_STORAGE_PATH_KEY and ARCHIVE_USING_PATH_KEY to newArchivePath and saves them all together. Because listeners react per save, they receive a new DB path and a new storage path in the same notification. Anything that must have the database relocated before storage is rebound probably can't rely on that order. The comment even says the two paths are set "together in one save."

I'll add a runtimeConfig.save() right after setting ARCHIVE_DB_PATH_KEY. That makes the sequence three saves: storage cleared, then DB path alone, then storage and using paths. I'm keeping the existing structure instead of reworking listener ordering, since the comment already frames save boundaries as the sequencing tool. I'll update the comment to match. A test should record listener notifications and check for three saves in this order, with the DB path saved while storage is still null.